The label arrays in Resources have names that mislead readers. `modeNames` actually holds day names. `dayLabels` holds refresh-time choices. `titles` holds schedule-mode names, `pairLabels` holds the on/off pair, and `buttonLabels` holds relay-mode labels. Call sites read wrongly as a result, and indexing mistakes become easy. Each array should get a name that says what it contains, and every use should follow.

In OneRelayState, the text-building method prefixes the string with `Resources.titles[stSelectedMode]` when the mode is not 0, and it writes the relay state as `Resources.pairLabels[stState]`. The comment above it repeats those names. The names hide what the arrays hold. `titles` is the four-entry list of schedule modes, and `pairLabels` is the two-entry on/off pair. Elsewhere, the seven-entry `modeNames` is used for the day-of-week tooltips, which is actively confusing. I am renaming them to `scheduleModes`, `onOffLabels` and `dayNames`, and likewise `statusLabels`, `statusColors`, `modeLabels` and `refreshTimes`.

I rename in place rather than adding aliases. Aliases would keep the bad names alive. The fields are public static final, so every reference has to move together, including MainGUI, MainWindowHelper and any other file that uses them. Behaviour should not change: the contents, order and counts of the arrays stay the same, so the index constraints in the comments still hold. A test could check that the generated text for mode 0 and for a non-zero mode is unchanged.